When I call setStatus on a path-data object, its toString output still prints the old status, so logs and debug dumps disagree with what getStatus returns. I want the printed status to match the status the object actually reports.

setStatus writes only to the interface object, and only when ifObj is not null. The separate status field is never touched by it. toString, though, appends that raw status field, so after a setStatus call the printed status is stale. The setStatus Javadoc even warns about this. I could make setStatus also write the field. That would keep two copies of the status that can drift apart again. It is simpler to have toString call getStatus(), so the printed value comes from the same place callers read it. The sentence about toString in the setStatus comment then becomes false and has to go.

I still need to check what getStatus() returns when no interface has been set. It probably falls back to the field or returns null, and that case should print sensibly. A test should set an interface, call setStatus, and check that toString contains the new value. A second case should cover an object with no interface.